Amount text in the app is coloured through a styler object that offers several differently named entry points (applyAmountStyle, applyStyle, applyColor, applyTextColor) for what looks like the same job. The year earnings list should colour its amounts the same single way the other screens do. That makes the styling easier to follow and keeps it consistent across screens.

When a row binds in YearEarningAdapter, it sets valueView's text from MoneyFormatter.formatAmount(item.amount). It then calls TextViewStyler.applyAmountStyle with MoneyFormatter.amountStyle(item.amount). The project already has the TextView.applyColor extension in app.common.util. It currently just forwards to TextViewStyler.applyColor, and I'm making it resolve the colour resource itself with ContextCompat.getColor and setTextColor. I'm switching the other adapters and fragments to it too, so the styler probably has no callers left once they're all migrated. Here I swap the import and call valueView.applyColor with the same amountStyle value. I'm not introducing a new helper.

applyColor takes a @ColorRes Int, so I need to confirm that amountStyle returns a colour resource and not some other style value. If it doesn't, this compiles but shows the wrong colour or fails at runtime. The colour is still set on every bind, so a recycled holder never keeps an earlier row's colour. A test should bind a zero amount and then a non-zero amount into the same holder, and check that the text colour follows what amountStyle gives for each.